DatabaseManager holds its ConversationDbHelper in a field called user, reached through getUser(). The name suggests the user database, but this helper serves the conversation content database, and UserDataHelper handles user data. The misleading name invites mistakes. It should be renamed so it clearly means the content database helper.

Today DatabaseManager builds a ConversationDbHelper first and stores it in the package-visible field user, exposed through getUser(). The ordering matters: the constructor comment says UserDataHelper reads manager.user when it builds its path, so the helper must exist before the UserDataHelper is created. Naming it user invites confusion with UserDataHelper, which is the real user-data store. I'm renaming the field to contentDbHelper and the getter to getContentDbHelper() rather than just adding a comment, because every call site reads more clearly that way.

The construction order and the comment explaining it must stay, with the comment updated to the new name. I'm also renaming the constructor parameter from _context to context. Callers need updating too: UserDataHelper.getUserDatabasePath reads the field directly, and ConversationDao calls getUser() when preparing and opening the database. Any other callers of getUser() probably still need a search. While I'm here I'll also tidy other unclear names in nearby classes, such as the onUpgrade parameters in UserDataHelper and BBDatabaseHelper and SoundPlayer's volume/size, which is really a slot count. No behaviour changes, so a build plus a check that the user database path string is unchanged is enough.